The booking status dialog helper demands callbacks that return a non-null value, although it never uses what they return. Callers whose handlers naturally end in a safe call on something that may be absent, such as a calendar dialog that may not exist yet, do not compile cleanly against it. They have to be bent into shape with dummy return values or extra wrapping. The helper should accept handlers whose result may be null, so callers can write them plainly. Which dialog shows for which status code, and when each callback fires, must not change.

The dialog entry point takes eight callbacks: stopBook, bookOver, stopService, bookTimeChange, bookDateChange, doctorClinicChange, bookFeeChange and bookFeeOver. Each is typed (String?, Int) -> Any. The private click listeners hold the same type, among them StopServiceClickListener, StopBookClickListener, BookOverClickListener, BookTimeChangeClickListener, BookDateChangeClickListener, DoctorClinicChangeClickListener and BookFeeOverClickListener. As far as I can tell, the result is only there to be discarded, because the listeners call the callback for its side effect. A non-null Any return is therefore a constraint that buys nothing. It also excludes lambdas whose last expression is nullable. A handler ending in something like calendarDialog?.loadBookPeriods() has type Unit?, which is not a subtype of Any. That is probably what the doctor clinic fragment's status handling runs into.

I am widening the return type to Any? everywhere it appears, both in the public parameters and in each listener's stored callback. The alternative the code suggests is to switch to Unit returns. That would be more honest about intent, and existing callers whose lambda currently ends in a non-Unit value would still compile, since a lambda whose expected return type is Unit has its last value ignored. Any? accepts every lambda that Any accepted and also the nullable ones, so no existing caller breaks. I would rather keep this a pure loosening than touch each call site.

Every listener type has to widen together with the parameters. If one is missed, passing a parameter of type Any? into a field of type Any fails to compile. The fee-change listener's field is not among the ones I have listed, so I need to check whether it exists and what type it declares. The behaviour described in the comment has to stay as it is. Codes 110010 through 110029 choose the message and callback, and the callbacks run on click, except for 110024, which invokes its callback at once. StopServiceClickListener keeps reporting 110019 whatever the original code was. Callers such as the doctor clinic fragment can then drop any workarounds and call their nullable helpers directly.

A test should show that a caller can pass lambdas ending in a nullable safe call and that this compiles. It should also pin the unchanged routing: each code in the range reaches its intended callback with the bookId and the right status code. Stop-service must always report 110019, and 110024 must fire without a click.